On the other-certification screen, the photo format recorded from the first accepted file is never reset. It carries over into later submits, so a retry can be compared against a stale format. Each submit should judge its three photos only against each other.

Right now pictype is a field that starts empty. getFileNameWithSuffix sets it from the first accepted file and then, by the comment, requires later files to match it. The submit check chains three getFileNameWithSuffix calls on filelist entries 0, 1 and 2 with &&. Nothing clears pictype between attempts. If a first submit set it to "jpg" and the user then picks jpeg files, the new first file is compared against the old "jpg" and fails. That happens even though the three new files agree.

The smallest fix is to set pictype to "" right before that chained check. Then the first file checked on every submit becomes the reference again. I'm not resetting it inside getFileNameWithSuffix, because that would break the comparison between files in one check. I'll update the field comment to say it is cleared before each submit's format check. A test should submit with jpg files, then with three jpeg files, and expect the second submit to pass. Mixed jpg and jpeg within one submit should still fail.